When posting a question, network failures go unnoticed. If the submit request fails, the user gets no feedback. If an image upload fails, the picture is silently left as it was, with no sign that it failed. Failures should be visible, and a failed image must never be submitted.

Both Observer callbacks in PostQuestionActivity have empty onError bodies. For the submit request, a dropped connection probably leaves any loading dialog up and the user waiting. I'll call onDialog(2, "", true) there, the same failure tip I'm adding to the other screens' onError handlers, so the app behaves the same way everywhere. For the image upload, the item in adapter.data keeps whatever state it had before the upload. That likely makes it look pending or fine when it isn't.

The adapter already uses type 3 for an image whose compression failed. I'll reuse that state rather than invent a new one. I'll find the items whose fileUrl matches the failing url, set type to 3 and notify the adapter. That way the image shows as failed and the existing rule for failed items keeps it out of the post. I should check that the submit path really skips type 3. If two entries share a url, both get marked, which is acceptable.

A test should force each request to error. It should then check that the submit failure shows the tip, and that the failed upload's item ends up as type 3 and is left out of the submitted data.